RoomListAdapter extends BaseListAdapter3 with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, so it will not line up with the adapter base class once that is generic over the item type and the view-holder type. RoomListAdapter should build cleanly against that base, with view-holder types checked at compile time like the other adapters.

BaseListAdapter3 is to become generic over both the item type and the view-holder type. Other adapters, such as TodayUpdateAdapter, RankPeriodAdapter and SearchResultAdapter, are to pass a second argument of BaseViewHolder. RoomListAdapter still uses the raw form and declares onCreateViewHolder as returning RecyclerView.ViewHolder. That probably stops it from compiling or overriding correctly. The fix is to declare the parent as BaseListAdapter3<Any, BaseViewHolder> and narrow the return type of onCreateViewHolder to BaseViewHolder.

I use Any for the item type to match the sibling adapters that had no type argument before, instead of inventing a concrete room model type here. Returning RoomViewHolder only type-checks if it extends BaseViewHolder, so I need to check that. Any onBindViewHolder or other override in this class that takes a RecyclerView.ViewHolder probably also needs a look, so its signature matches the new type parameter. A test should check that the adapter still inflates R.layout.a3t and returns a RoomViewHolder.